The stretching list used on the design tab misbehaves when a drag starts in the middle of its content. If I put a finger down mid-list and pull down until the list reaches its top and goes past it, the list stretches by the whole distance the finger travelled, not just by the part past the top. The result is a sudden large jump in scale.

The stretching scroll view already behaves correctly here. The list should match it: the stretch should reflect only the pull past the edge. The home tests should check both widgets the same way.

I'll start with how a touch travels through ParallaxRecyclerView today. In onInterceptTouchEvent, the view hands the event straight to the RecyclerView superclass whenever it is disabled, animating, or neither at the top nor at the bottom. That check does not care what kind of event it is, so an ACTION_DOWN that lands mid-list goes to super as well. In onTouchEvent, once the list is away from an edge, the else branch also just defers to super. The result is that the starting point the stretch is measured from, initialY, is never moved forward while the list scrolls normally. When the list does reach its top and the stretch branch takes over, the distance is counted from wherever the finger first went down. That is why the stretch includes the whole drag.

The scroll view solves this by letting the reference point follow the finger while the content is still scrolling. I want the list to do the same. In onTouchEvent's mid-list else branch, I'll set initialY to currentY before deferring to super. The stretch then starts from the exact point where the edge is reached.

For that to work, the view has to see the ACTION_DOWN in the first place, so its own tracking starts from the real down position. I'll narrow the early return in onInterceptTouchEvent: a mid-list event falls through to super only if it is not an ACTION_DOWN. The disabled and animating cases still return to super unconditionally.

An alternative would be to reset initialY only at the moment the top is first reached. That would mean tracking edge transitions separately. Following the finger on every mid-list move is simpler and mirrors the scroll view. I need to check that letting ACTION_DOWN through the intercept path mid-list does not make the list steal taps from its rows. The rest of that method decides this, and it still needs a look. The same change affects the bottom edge, which should benefit in the same way. A drag that starts at an edge behaves as before, because the edge checks already let it through.

For the test, I'll extend aDragBegunMidContentStretchesOnlyByThePullPastTheTop to cover the list alongside the scroll view. The list gets a LinearLayoutManager and a small adapter with ten rows, each with a minimum height of 100. That is well beyond the 400-pixel-tall viewport, so scrollBy(0, 200) really puts the finger mid-content.

The shared helper pullPastTheTop currently measures and lays out the view on its own. I'll change it to add the view to a FrameLayout and measure and lay out that parent at 320 by 400. A RecyclerView probably needs a parent and layout params for its layout pass and scrolling to behave. Using the same helper keeps the two widgets on identical terms. The test then asserts, for each view and with the class name in the message, that the resulting scaleY is strictly between 1 and 1.1. The lower bound shows that a stretch happens at all. The upper bound shows that it is only the pull past the top. I'll also update the class comment to mention the stretching lists.